Row2IconBinding exposes its view fields and getRoot() as plain Object. Every caller has to cast even to reach ordinary View or ViewGroup methods. The fields and the root should carry the most specific type all the layouts share, so common use needs no casts.

Right now Row2IconBinding stores rootView, buttonLayout, icon, twoLinePrimaryText and twoLineSecondaryText as Object, and getRoot() returns Object. Each constructor sets $r8$classId and fills those fields with different widget types. Under classId 3, for example, the fourth parameter goes into twoLineSecondaryText and the fifth into twoLinePrimaryText. Object is the weakest type that fits, but every value stored is a View, and every root is a layout container such as CoordinatorLayout. So I can type the root as ViewGroup and the other fields as View. That keeps working across classIds and still allows findViewById, visibility and click handling without a cast. Picking a concrete subtype like CoordinatorLayout would fail for other layouts.

Callers that cast to a specific widget still need to cast, so the class comment should talk about "shared fields" instead of Object fields. I need to check that every constructor's root parameter really extends ViewGroup, or it will not compile. The other binding classes sharing this pattern get the same treatment. A test should bind each layout and check that getRoot() returns the inflated root, and that field types match classId.